When the setup wizard runs a check through the engine, a final result that lacks a "returnCode" is treated as a success. A malformed or unexpected answer, such as an empty object, can therefore let setup or a reset continue past a check that never confirmed success. Only an explicit return code of 0 should count as success.

ReturnInfo parses the JSONResult of an async call's final notification. It sets m_fOk from jo.optInt("returnCode", 0) == 0, so a missing code falls back to 0 and reads as success. Both the class comment and the class-level doc say this outright: the code is optional and its absence means success. That is too lenient. An answer without a code tells us nothing, yet the wizard advances as though the check passed. Unparseable JSON already leaves m_fOk at false through the catch branch, so a missing key, or a code that is not a number, gets the benefit of the doubt. I change the fallback to -1, which never equals 0, so a missing code now fails the same way a bad parse does. The one-line default is smaller than a separate has() check and behaves the same. m_sMessage stays empty through optString.

I also correct both comments: the class doc should no longer say "when present", and the ReturnInfo comment should say that a result without a code is not a success. The password-change ack keeps its own resultCode parsing. A test should cover three cases. A result with {"returnCode":0} is ok. A nonzero code is not ok and keeps its returnMsg. An empty {} is now not ok. I still need to confirm that the engine actually sends returnCode on every successful check, because any check that omits it will now stop the wizard.